The NaturezaOperacaoModFiscal entity records only the natureza de operação, not which fiscal model (ModeloFiscal) the pairing refers to. The ID_MODELO_FISCAL column cannot be read or set through JPA, so code cannot navigate from this link record to its fiscal model.

Right now NaturezaOperacaoModFiscal holds an identificador and a @ManyToOne to NaturezaOperacao joined on ID_NATUREZA_OPERACAO. The name says it links a natureza de operação to a modelo fiscal, but that second side has no mapping. I'll add a ModeloFiscal field as a @ManyToOne joined on ID_MODELO_FISCAL, with a plain getter and setter. Other entities, such as ParamTribCbsIbsClass and the new ParametrizacaoCtbModFiscal, map their fiscal model the same way, so the column name and style stay consistent. A bare Long id would also work, but it would break that pattern and lose navigation.

The existing equals, hashCode and toString stay as they are. I still need to check that the table really has ID_MODELO_FISCAL and whether it may be null, because rows without a model should load as null. Screens or services that build these link records probably need to populate the new field. A test should persist and reload a NaturezaOperacaoModFiscal with a ModeloFiscal and confirm the association comes back.